The offline play check shared by the download manager and the local video list is hard to read and maintain. Starting playback and showing the loading dialog before the server check are each written out more than once. The "verification failed, check network" toast is repeated in several branches of the message handler. State that only matters for one call is kept in fields, and the field declarations are scattered around the class. I want this class tidied up so each decision is written once, while every outcome the user sees stays exactly the same.

Right now `play` reads the stored `ClassVerification` for the vid and user into a field. It has three paths. If a record exists and passes the local condition, it decrements the play count and builds a `PlayActivity` intent in place. If a record exists but fails, it builds a `ProgressDialog` and submits `runnable` to the thread pool. If there is no record, it builds the same dialog again in a separate branch. The handler's `CONNECT_SUCCESS` case then builds a second, identical intent, and it repeats the null-toast-versus-reuse-toast block four times.

None of this is a bug. It is duplication that makes the class hard to follow. The two "not playable" branches set up the same dialog, so I can fold them into a single condition: a record exists and it passes the local check. Everything else goes to the dialog and the server request. The intent building moves into one `startPlay` method. That method also absorbs `getLocalUrl`, which only ever served this purpose.

For the handler, I could keep the `switch` and pull the toast code into a helper. That still leaves `pd.dismiss()` copied into every branch. Both message cases dismiss the dialog first, so I dismiss once at the top. Then I branch on the message and `expired` together: success with "0" plays, success with "1" shows the expired message, and anything else shows the network failure message. This covers the old null-`expired` branch, the unknown-value branch and `CONNECT_FAIL` without listing each one. Comparing with `"0".equals(expired)` instead of `expired.equals("0")` lets me drop the separate null check. The toast reuse logic moves inside `makeToast`, so callers just pass text. One small difference: a message code other than the two I send would now dismiss the dialog and show the failure toast. Before, it did nothing. Only `CONNECT_SUCCESS` and `CONNECT_FAIL` are sent, so this is probably unreachable.

I also tighten state. `timeNow`, `intent2`, `returnData` and `classVerification` never need to outlive a single call, so they become locals. The vid, user id and class id fields stay, because `startPlay`, the handler and the request URL read them after `play` returns. The two message constants and those fields move to the top of the class. `MalformedURLException` is a subclass of `IOException` and its catch did the same thing, so that catch and its import go.

One thing I am leaving alone is that `expired` starts at "2" and carries over between calls. Changing that would change behaviour, and this is meant to be a pure cleanup. Separately, `LoginProgressDialog` now reuses `CustomProgressDialog`'s setup, and `GetHot` extends `Course`. Those are related tidy-ups, and they need their callers checked for compatibility.

A test should pin down the outcomes:
- A playable local record decrements the count once and launches `PlayActivity` with the path under `SdCard.getTestVideoPath()` plus the vid as "filepath", along with "vid".
- A missing or non-passing record shows the loading dialog and starts the request.
- On success with "0", the record is inserted if absent or updated if present, then playback starts.
- On "1", the expired toast appears.
- Null, other values, or `CONNECT_FAIL` show the network failure toast.
- In every case the dialog is dismissed, and repeated toasts reuse a single `Toast` instance.